Printing a design can push content off the page: when the design's proportions or orientation differ from the printable area, part of it falls outside. The whole design should print inside the printable area at one uniform scale, including items placed in a group.

In PagePrinter the graphics are scaled by the imageable area's shorter side divided by the document's shorter side. That only works when both have the same orientation and the document is no more elongated than the imageable area. Take a landscape document on a portrait page: the document's short height maps to the page's short width, so the document's longer width scaled by the same factor runs past the page width. The same happens when orientations agree but the document is more elongated than the imageable area. Instead I take the smaller of the width ratio and the height ratio, which is the ordinary fit-into-box scale. It keeps one uniform factor, so nothing is distorted, and it guarantees both dimensions fit. Stretching each axis separately would distort shapes and text, so I rule that out.

The print test also needs to cover grouped items. A group's children probably get no coordinate mapper when they are created, so they could place themselves wrongly when printed. GroupModifiable should hand its own mapper to each child before the child refreshes. The test should group the still-selected image through the Edit menu's group action. It should then check that the text, shape and image print where they lie on the surface, all at one scale.